The trial benefits and purchase screens throttle rapid taps with a timestamp kept separately from the one the other screens' 500 ms click throttles use. We want a single shared click timestamp held in one place, so debounce behaviour is consistent app-wide and easier to maintain.

Today the else branch of TrialBenefitsClickListener compares SystemClock.elapsedRealtime() against ConnectivityMonitor.lastClickTime. It allows the click only if at least 500 ms have passed. It writes the new time back even when the click is rejected, and opens the remote config URL only if allowed. PurchaseClickListener reads and writes that same ConnectivityMonitor field. The track download, user skills and delete account listeners instead use PermissionHelper.lastClickTime. That gives two independent throttle windows.

I am moving every caller onto one field, PermissionHelper.lastCheckTime. Here that means adding the import and swapping both the read and the write, keeping the >= 500L comparison and the write-on-reject order intact. The renamed field has to land in PermissionHelper together with every caller in the same change. Whether ConnectivityMonitor.lastClickTime still has other users still needs a look before it can go. One consequence: a tap on, say, a delete account button now also blocks a trial benefits tap for 500 ms. The comment here saying the timestamp is shared with PurchaseClickListener should probably be widened to reflect that. A test should pin that taps at 0, 400 and 800 ms open the URL once, and that a recent purchase or other throttled click suppresses this one.